The view binding for the music manager entry item, like other bindings and the device section adapter, refers to view ids through `R.ViewIds`, which the build does not recognise as the generated id class. These references need to resolve to the standard view ids so the code compiles and binds views correctly.

In `ItemMusicManagerEntryBinding.bind`, each required child is looked up by assigning an id and calling `ViewBindings.findChildViewById`. On a miss it breaks out of `missingId` with `id` still holding the failed lookup. The ids come from `R.ViewIds.anim_lottie_transfer`, `R.ViewIds.entry_icon` and `R.ViewIds.entry_name`. Android's generated resource class exposes view ids under `R.id`, so I'm taking `R.ViewIds` as the bad reference. The fix is to point each lookup at `R.id.<name>` and keep the names, order and null checks as they are.

The same rename has to happen everywhere `R.ViewIds` appears. That includes the other entry bindings, `FragmentWatchSettingsBinding`, and the `getView`/`setText`/`setImageResource` calls in `DeviceSectionAdapter`. A project-wide search should confirm none remain. Because `missingId` reports whichever id failed, a test should inflate each item layout and check that `bind` returns a binding with every field non-null.